The composable lambda classes in the UI layer, such as CocktailListContent, implement the project's own three-argument callback interface, mj.i_2, with a method called f. They also pass callbacks around typed as mj.a_2. Compose and other Kotlin callers expect the standard Kotlin function types, so these bodies cannot be handed straight to APIs that take a Function3 or Function0. They should instead be ordinary Kotlin functions with the standard invoke entry point. The rendering behaviour and the composer call order must stay exactly as they are.

CocktailListContent implements mj.i_2 and overrides f(paddingValues, composer, $changed). The method switches on kind: kind 0 came from the FilterHolder constructor and kind 1 from the Filter one. Each branch builds a SheetDismissAction, remembers it through composer.M() and composer.k0(), and then casts it to mj.a_2. It also wraps that dismiss action in an ActionRunner, casts the runner to mj.a_2, and passes it to SelectionComponents.ItemSheet. The problem is only the types. mj.i_2 and mj.a_2 behave like Function3 and Function0, but they are not those types, so these objects do not match the standard Kotlin function signatures that callers expect.

The fix is to declare that the class implements kotlin.jvm.functions.Function3 and to rename f to invoke with the same three parameters. Every cast to mj.a_2 becomes a cast to kotlin.jvm.functions.Function0. One alternative is to keep mj.i_2 and add a wrapper. That would add an extra object to every remembered slot, and it would leave two function hierarchies in use. I am not doing that.

The main risk is a cast failing at runtime. The cast to Function0 only holds if SheetDismissAction and ActionRunner themselves implement Function0. That probably changes alongside this class, but it still needs checking. ItemSheet's parameter must also be typed Function0. Everything else stays exactly as it is: the remember blocks, the composer.f() invalidation checks, and the a0/q(false) group pairing. M() reads depend on slot position, so nothing may be reordered. The same migration is needed in the other CocktailListContent, BarItemContent, CocktailScreenContent, MenuContent and BodyContent. Their fields and constructor parameters typed mj.a_2 or mj.i_2 change too, and their casts at h1.n_2.b call sites move to Function0. Any caller that still calls .f(...) on these objects has to move to invoke.

A test should build each kind and call it through the Function3 interface. It should check that ItemSheet receives a Function0 that, when called, dismisses the sheet. It should also check that the composer group calls stay balanced on both branches.